Our custom views and view holders no longer build cleanly: `findViewById` results are now treated as nullable, so assigning them to non-null fields fails or relies on unchecked platform types. This includes `AlertDialogViewGroup`. The views should build again and keep their non-null fields. A missing child view should fail right away at construction, not later with a vague null error.

The `AlertDialogViewGroup` constructor inflates `alert_dialog_view_group` and then looks up ten children: close view and button, header container, title, message, view container, button container, and the neutral, negative and positive buttons. It assigns each result straight to a field. The fields are probably declared non-null, and `findViewById` now appears to give back a nullable `View?`, so those plain assignments no longer type-check. The same pattern shows up in many other views and holders in the project, and they all need the same fix.

I could make the fields nullable, but that would push `?.` checks into every method that uses them, such as `onStateChange`, for views that are always in our own layout. `requireViewById` depends on the minimum API level, which I would have to check, and switching to view binding is a much larger change. So I will assert non-null with `!!` at each lookup. This keeps the fields' types unchanged, and if an id is missing from the layout the constructor fails right away. One call site uses a cast with no type argument, and there type inference may also need an explicit `View` type. A test should inflate `AlertDialogViewGroup` and check that the constructor completes, which confirms all ten ids exist in the layout.